Adding a model to a layer through the Java `LSJLayer` API places it with the wrong orientation and scale. The heading, tilt and roll values end up where the scale values belong, and the other way round. Models should appear exactly as the caller specifies.

The public add-model method takes heading, tilt and roll before scalex, scaley and scalez, and it forwards them to `nativeAddModel` in that same order. The comment right there says the native declaration lists the scale values before heading. So the native side reads heading, tilt and roll as scale factors, and the three scale values as angles. A model with scale 1 and heading 0 would likely come out with zero scale along one axis and rotated by about one degree or radian. That mismatch is the bug.

I'll keep the public Java signature as it is, since callers already use it, and only reorder the arguments in the native call: scale first, then heading, tilt, roll. The other choice is to change the native declaration, but that would mean touching native code that probably has other callers, which is riskier. I'll also fix the misleading comment. A test should add a model with distinct, recognizable values and check that the native layer receives the scale and rotation in the right fields.